Many data-binding classes, including the one for the OTP fragment, cast the result of `inflateInternal` to their own type in both `inflate` overloads. The compiler and lint probably flag these casts as redundant. The goal is warning-free binding classes that behave exactly as they do today.

Both `inflate` overloads in `FragmentOtpBinding` pass `R.layout.fragment_otp` to `inflateInternal` and cast the result to `FragmentOtpBinding`. One passes the caller's root and `attachToRoot`; the other passes a null root and false. The casts are only redundant if `inflateInternal` returns a type parameter inferred from the call site. It probably does, and I need to confirm that before relying on it. If it still returns plain `ViewDataBinding`, dropping the casts will not compile.

I prefer dropping the casts to suppressing the warning with an annotation, because a suppression would hide real problems. Runtime behaviour should stay the same. With a generic return type, the compiler still inserts the checked conversion where the value is returned. So if `fragment_otp` were ever mapped to a different binding class, the failure would still be a ClassCastException at that point.

The same cleanup applies to the other binding classes, such as `ScanFragmentBinding`, `HomeFragmentBinding` and `FragmentOnlineBinding`, whether or not they call the method through `ViewDataBinding.`. Some of those classes have comments saying "the cast holds only…". Those comments will no longer match the code once the casts are gone, so they probably need updating too.

A test should inflate through both overloads and assert that the result is a `FragmentOtpBinding` whose root is not attached.